The case timestamp registration injector still refers to the fragment stack factory and the timestamp registration module by their old package locations and class name. Those classes have been moved and renamed, so the injector no longer lines up with them. It should point at the current locations so that dependency wiring for CaseTimestampRegistrationActivity keeps resolving and the screen can be injected again.

CaseTimestampRegistrationInjector wraps the activity in an InstanceFactory. It then builds viewModelProvider as a DoubleCheck around a FragmentStackFactory imported from talneno, and it takes CaseTimestampRegistrationModule from timestampmodules. The factory now lives under app.di.factories as FragmentStackControllerFactory, and the module lives in modules, so those two imports and the constructor call have to follow. The constructor arguments stay the same: groupTimestampModule, the activity holder, and 0. The ordering comment still holds, since the activity is wrapped first, caseIdProvider is built before presenterProvider, and IntentExtraProvider is not touched.

I am updating the references rather than keeping an alias or shim at the old paths. A shim would leave two names for the same factory and hide the move. The other app.talneno imports appear to be unaffected, but whether any other injectors still import talneno.FragmentStackFactory or timestampmodules still needs a look. A useful check is that the project compiles and that injecting CaseTimestampRegistrationActivity gives it a non-null view model built through the renamed factory.